The grid cell model uses vague names. A WordSelection holds a "marker", a "flag" and "items", but these are really the cell's letter, whether the cell is currently selected, and the word placements recorded on it. Placement's fields are also used under misleading names: row stands for orientation, vertical for backwards and column for word index. Anyone reading the grid view, the adapter, the puzzle generator or the tests has to decode these names. Rename things to match their meaning, with no change in behaviour.

Today WordSelection stores a char marker that defaults to '0', a boolean flag, and a lazily created list of Placement items that stays null until the first add and goes back to null after a clear. Call sites show what each one means. The grid view sets the flag when a tile enters the drag selection and clears it on release. The adapter paints the marker as the label text. Puzzle writes word letters into the marker and keeps placements in items. In Puzzle, a comment has to explain that placement.row is the orientation, vertical is the backwards flag and column is the word index. That comment is the clearest sign the names are wrong.

I'm renaming in place rather than adding aliases or wrappers. A second set of accessors would leave two vocabularies in use, and the point is to have one. So marker becomes letter, flag becomes selected, and items becomes placements, along with their getters and setters. I'll also rename Placement's fields to orientation, backwards and index, which lets Puzzle.extendPlacement drop its explanatory comment. The semantics must not drift. The '0' default and isUnmarked's comparison against it stay as they are. The null-until-first-add behaviour of the placements list also stays, because checkCell returns true when it sees null. While I'm here, WordUtils.reverse2 becomes reverse at its call sites; that helper's definition still needs a look.

Every caller has to follow: GridAdapter, WordSearchGridView, Puzzle, and the unit and instrumented tests. In this activity test, isFlag becomes isSelected and getMarker becomes getLetter. The tests should keep pinning the same behaviour. A diagonal-but-not-straight drag selects nothing. A valid move selects every cell along the path. Release clears the selection with the score left at "0". Reading letters along the found path spells the word.